When the time clock's shift state fails to load, the failure is silently swallowed and the screen can show "Not clocked in" even though a shift may be open. The load error should be shown to the staff member instead. Changing the location-tracking opt-in should also re-sync the location service right away, not wait for the next reload.

Right now the LaunchedEffect in TimeClockSection is keyed only on reloadToken. It loads openEntry and recentShifts and then starts or stops the location service. Any exception is caught and dropped with a "Non-fatal" comment. So a network failure leaves openEntry at whatever it held before, which may be null, and the UI shows "Not clocked in" with no hint that the load failed. Also, when locationTrackingEnabled changes, the effect does not rerun, so the service keeps following the old opt-in until something bumps reloadToken.

I'll add locationTrackingEnabled as a second effect key. In the catch I'll set errorMessage from e.message so the failure is visible. Because the effect now restarts whenever either key changes, its coroutine can be cancelled partway through a load. A plain catch of Exception would catch that cancellation and show it as an error, so I'll catch CancellationException first and rethrow it. This matches the pattern being applied in OrdersViewModel.

A test should check three things. A failed load sets errorMessage. Toggling the opt-in re-evaluates tracking. A cancelled effect does not produce an error message.